When a source's guide address points at something that is not XMLTV, such as the provider's M3U playlist, or when the guide download breaks off partway, the import fails outright. The source then shows a guide error, and any programmes already read may be lost. That outcome is wrong. A playlist at the guide address should load as a guide with no programmes and no error. A truncated guide should keep every programme read before the break. Misconfigured guide addresses are common with IPTV providers, and they should not surface as failures.

The parse loop in EpgParser walks pull-parser events until END_DOCUMENT. On each `programme` start tag it reads the channel, start and stop. It then either skips the element through `skipElement` or builds a programme through `readProgramme`. Programmes without a stop time wait in the `open` map until the same channel's next start closes them. After the loop, each entry still left in `open` is counted once through `onSkipped`. Nothing catches an XmlPullParserException. So a document that isn't XML, or that ends mid-element, throws out of `parser.next()` or out of the nested reads. The exception probably travels up to the import, which records it as the guide's error.

I want the loop to stop where the document stops being readable, without raising an error. The simplest place for this is around the whole event loop. I'll catch XmlPullParserException there and do nothing in the handler. Everything already delivered through `onProgramme` and `onSkipped` stays delivered. The closing `repeat(open.size) { onSkipped() }` still runs afterward, so any programme left open is counted as skipped rather than dropped. I could catch inside `readProgramme` or `skipElement` and carry on, but after a structural error the parser's position is unreliable, so continuing makes little sense. Ending at the break matches how a truncated file actually behaves.

The catch has to stay narrow. It must not take in the CancellationException from `coroutineContext.ensureActive()`, or cancellation would quietly end the parse as if the guide were finished. IOException from the stream and gzip layers should also still propagate. A failed download is a real error, and the import test still expects a missing guide address to leave an error. I'm catching only XmlPullParserException, which covers both cases. For a playlist, the parser probably fails at or near the first event, and the loop ends with zero programmes. I still need to check how the importer computes `count` and `error` from a clean return with no programmes. It needs to end up as a loaded guide with count 0 and error null.

The test should point a guide at the fake provider's playlist URL. It should assert a count of 0 and a null error, next to the existing assertion that a missing guide still reports an error. A truncated-XMLTV case that keeps its earlier programmes would also be worth pinning down.